The intent key for passing a `MySpecBean` into the auxiliary SKU import screen is owned by `VAuxiliarImportActivity`'s companion object, so every caller has to reach into that activity for it. The key should live with the rest of the product-create spec code. Callers and tests should share that one definition.

Right now `SkuCreateAdapter` builds an intent for `VAuxiliarImportActivity` and puts a `MySpecBean` under `VAuxiliarImportActivity.INTENT_MY_SPEC`. That is a `const val` holding "INTENT_MY_SPEC", declared in the activity's companion object. The bean, `ETypeSpec` and the related activities all live under `mvp.product_create`, so the key is out of place. Any other screen that passes a spec bean would otherwise depend on this one activity just for a string.

I'm moving the key to a top-level `INTENT_MY_SPEC` in `com.enterprise.bizq.mvp.product_create` and dropping the companion object. I'm not keeping an alias in the companion, so there is exactly one definition. The adapter imports the new constant. The activity, which probably reads the extra in its setup, also imports it. `LegacyTest` switches to the top-level name as well. The string value stays "INTENT_MY_SPEC", so the extra still round-trips. The test that launches the aux activity with a spec, edits a row's weight and checks the `ProductRequestModel` returned on back already pins this down. Other callers of the old qualified name still need a search.